The in-meeting presenter decides at several points whether a conference runs as video: when accepting or rejecting an incoming conference, when joining or starting a call from an intent, when re-checking the current meeting's media type, and when answering the "is this video" query. Each of these goes through a video-specific helper instead of the shared check the utility class provides for "a requested flag is allowed". The video decision should follow that shared rule everywhere in the presenter, so that audio-versus-video behaves the same no matter how the conference is entered.

Right now every place in the presenter that turns a requested video flag into an effective one calls InMeetingUtils.isVideoEnabled. There are six such places: acceptOrRejectConf, acceptConf, the handler that reads the meeting's media type (treating a null MeetingInfo as video), the method that returns the effective video state after checking meetingInfo, the join path that reads the "isVideo" extra (default true), and the start-call path that reads the same extra. Whatever isVideoEnabled returns decides isVideoConf, the P2P conf type, and whether the audio route or a transfer is re-evaluated through the isVideoConf != isVideo comparison.

The utility class already offers isAllowedWithFlag, which I take to be the general rule for combining a requested flag with whether that capability is permitted. The presenter should use it, so it applies the same gating as the rest of the module and does not depend on a separate video-only path. I will switch all six call sites together. If even one keeps the old helper, one entry route could decide the conference is video while another decides it is audio, and the isVideoConf != isVideo check would then trigger a transfer or audio-route change that nobody asked for.

I will not rewrite isVideoEnabled itself to match, because other callers in the project may rely on how it behaves now. I still need to look for those callers and decide whether isVideoEnabled can be retired later. I also need to check that isAllowedWithFlag takes one boolean and returns a boolean with the meaning I expect. The arguments going in stay the same: the intent defaults to true, a null meetingInfo is treated as video, and the callers' own isVideo parameters are passed through. Only the helper that gates them changes.

A test should cover each entry point. When the capability is allowed, a true request comes back true and a false request comes back false. When it is not allowed, a true request resolves to audio, both for isVideoConf and for the P2P conf type set during join. For the media-type path, the test should pin down that an unchanged meeting does not cause a spurious transfer.